The search module's category load callback still refers to the HTTP header type and the type-token accessor by unclear names (`e_2`, `b()`). It should use the readable httpclient `Header` type and the standard type accessor. That way it matches the shared JSON response handler's success signature like the sibling callbacks, and stays readable and buildable.

`CategoryLoadCallback.onSuccess` currently takes an `e_2[]` for headers. It asks `CategoryListTypeToken` for its type through `b()` and passes that to `JsonUtil.parseList`. It then loops over the parsed list, casting each entry to `CategoryModel`. The other response handlers are moving to `cz.msebera.android.httpclient.Header` and `getType()`. This one has to follow so its override still matches `JsonResponseHandler.onSuccess`. A name the rest of the code no longer uses would also leave this class as the odd one out. I keep the edit to the import, the parameter type and the accessor call, and leave the parsing and loop logic alone.

Some sibling files also switch `JsonUtil` from `common.net` to `common.util`. I still need to check which `JsonUtil` this file resolves to. The `CategoryListTypeToken` class probably has to expose `getType()` as well. A test should feed a JSON array of categories through `onSuccess` and confirm each element comes back as a `CategoryModel`.